The status-row binding exposes its fields as rowOne and rowTwo. These names tell a reader nothing. rowOne is the child row looked up by ID and is the one the comment screen hides, shows and taps to retry. rowTwo is the panel root itself. Because of this, callers such as CommentFragment read as if they were toggling an arbitrary row, and it is easy to grab the wrong one. I want the two fields to have names that say what each view is, so call sites make sense on their own. Behaviour must stay the same.

LinearStatusBinding builds its fields in a fixed order: the icon by ID, then rowOne as a child found by linearStatusRow, then rowTwo as the content view cast to LinearLayout, then the label. The same LinearLayout is passed as both the root and rowTwo, and retryLayout and retryView also point at the root. So rowTwo is really the panel, and rowOne is the inner status row. The names hide this, which is why the class comment has to explain that the root is "also exposed as rowTwo".

I'm renaming rowOne to statusRow and rowTwo to panel. That covers the public fields, the constructor parameters, the local variables in the bind method, and the comments that refer to them. I could instead drop the duplicate field and have callers use getRoot() or retryLayout. But that changes the public surface and would make any code that reads rowTwo migrate to a different kind of access. A pure rename keeps the structure and the check order the same. The cast still happens after the icon and status-row checks, so a missing icon or status row is still reported through noView before a wrong root type causes a ClassCastException. Nothing about lookup or exceptions changes.

These fields are public, so every caller has to follow. CommentFragment uses includedPanel.rowOne in the load-success path, showPlaceholder, showList, the retry click listener setup and setLoading, and all of these become statusRow. I still need to search the project for any other reads of rowOne or rowTwo on this binding, including other screens that include the same layout. Since the binding is hand-written, nothing regenerates the names for me, and any reference I miss fails to compile rather than failing quietly.

Tests only need to confirm the renaming kept the wiring intact. Binding a valid layout should give a statusRow that is the linearStatusRow child and not the root. It should give a panel that is the same instance as getRoot() and retryLayout. A layout missing the status row should still throw the noView exception for that ID rather than a ClassCastException.